Pressing "S I M U L A T E" before the concern's similarities have been calculated goes ahead anyway. The simulator should refuse with a message asking for the similarities first. It must refuse before the output directory is touched, so a missing step cannot wipe its contents.

Simulate_BTN_ClickHandler already rejects input in a fixed order before doing anything on disk. It checks for exactly one starting method, then a non-empty concern, then fields that parse. It never asks whether the similarities exist. LorviRix fills a Hashtable of similarities per method id, and until Similarities_BTN_ClickHandler runs that table is probably null. The simulation would then start from nothing, and it could do that after the output directory has already been emptied. I'll expose the table through a getSimilarities getter on LorviRix. Simulate then shows "Please calculate the similarities" and returns when the table is null. The check goes right after the concern check, alongside the other validation, so it runs before the developer level is worked out and before anything on disk is touched.

I'm only checking for null, not emptiness. An empty table after a real calculation probably means something else. The test helper needs splitting into a "loaded" form without similarities and a "prepared" form that adds them. The test should point output at a folder holding a file and expect only the new message. It should also confirm the file survives, as the existing unparsable-field case does.